Ad placement identifiers are scattered across several holders. The cropping screen pulls interstitial and native units from `AdUnit` and banner units from `AdUnitType`. Other screens use `AdConfig`, `AdType`, or holders with unclear names such as `c_2` and `d_2`. Because of this, nobody can tell where a placement like the tools interstitial, the backup interstitial, or the Yandex edit banner is defined, or whether two screens share one. All placements should be looked up from one shared holder, and each screen's ad behaviour should stay exactly as it is today.

In the cropping activity, the tools flow shows an interstitial through `InterAdsManagerKt.a` with a primary/backup pair of `AdUnit.TOOLS_INTER` and `AdUnit.BACKUP_INTER`. The camera/gallery path, gated by `isPremiumUser` and the `show_camera_gallery_inter` flag, does the same with `AdUnit.CAMERA_GALLERY_INTER`. The filter layout's `flAd` container gets one of two ads. One is a banner through `AdsConfig.loadBanner`, using `AdUnitType.YANDEX_EDIT_BANNER_AD` as both halves of its pair. The other is a native ad through `NativeAdLoader.load` with `AdUnit.TOOLS_NATIVE`. Mixing two holders in one file, plus the other holder names used across the app, is the real inconsistency.

My plan is to point every one of these references at `com.hm.admanagerx.AdConfigManager` and drop the `j2.AdUnit` and `j2.AdUnitType` imports. `AdDisplayMode`, `AdsConfig` and `NativeAdLoader` stay on `j2`, because only the placement constants are moving. I'm not adding a type alias for the old names, since that would keep the scattered naming alive. Call shapes stay the same: the same pairs, the same layout id 2131558611, and the same `B_2.h`/`B_2.i` and 80 arguments. One thing still needs a look: whether `AdConfigManager` exposes values of the type these `j2` loaders and `InterAdsManagerKt.a` expect. Otherwise the `Pair` arguments won't type-check.

Other screens move the same way: merge, OCR, scan preview, split back-press, unlock result, and the outside viewer. The outside viewer also calls `adUnit.config.setNativeAdLayout` on the shared unit, so `AdConfigManager.VIEWER_EXTERNAL_NATIVE_AD` has to carry that mutable config. Any file still importing the old holders will fail to compile, which makes leftovers easy to find. Tests should check that each placement resolves to the same ad unit id it had before. That includes the Yandex edit banner still being used for both banner slots, and tools and camera/gallery interstitials still falling back to the backup inter.